The static field in FixMonitor that holds the repeating fix-state check task is called fixPrefs. It has nothing to do with preferences: it holds a FixStateTimerTask that a Timer runs. The name misleads anyone reading the startup and shutdown code that schedules and cancels it. It should be renamed to match what it holds. How the task is scheduled and torn down must stay exactly the same.

The field FixMonitor.fixPrefs is typed FixStateTimerTask. In Initialization it is used in two places, startup and shutdown. At startup, if fixTimer already exists, the code cancels and nulls it. Inside that branch it also cancels and nulls the task. Then it creates a new Timer, creates the task only if the field is still null, and schedules it with a 1000 ms delay and a 1000 ms period. Shutdown cancels and nulls the timer and the task separately. Nothing in that lifecycle refers to preferences, so "prefs" invites the wrong reading. I'll rename the field to fixStateTask, after its type and its role.

This is a pure rename. I won't touch the control flow, even where it reads a little oddly. At startup, the task is only cleared when a timer already exists. The null check just before schedule cannot fail after the assignments above it. Changing either would be a separate behaviour change. The declaration in FixMonitor and every use in Initialization have to change together. I still need to search the rest of the project for any other reads of fixPrefs, since a missed one would break the build. No new test is needed beyond compiling. An existing test of the start/stop lifecycle should still show the task scheduled once and cancelled on shutdown.